The Google login screen misbehaves after a configuration change such as a rotation. A re-created screen starts a second sign-in on top of the one already showing. When the sign-in returns, the screen never closes and never tells its caller how it went. A missing sign-in result could also crash it. The screen should run exactly one sign-in. Afterwards it should report success or cancellation to whoever opened it, and then close.

Today onCreate builds the GoogleApiClient and calls googleSignIn unconditionally. A re-created activity therefore fires the sign-in intent again while the first one is still pending. onActivityResult hands the result to handleGoogleSignInResult, which shows a toast on failure. Nothing else happens: the activity stays open and sets no result. Auth.GoogleSignInApi.getSignInResultFromIntent can probably return null when data is null, as with a cancelled request. The current !result.isSuccess() check would then throw. My fix is to call googleSignIn only when savedInstanceState is null. The client still has to be built on every creation, because sign-in reads mGoogleApiClient. I prefer this to tracking a "sign-in in progress" flag in saved state, since a saved bundle already means the first run started the flow.

In handleGoogleSignInResult, I treat a null result like a failure, so the toast appears instead of a crash. After handling RC_GOOGLE_SIGN_IN, I set RESULT_OK only when the result is non-null and successful, otherwise RESULT_CANCELED. I pass the data back to the caller and call finish(). Callers that launch this activity probably need a look to confirm they read the result. The test should cover the full sequence: set up the activity, recreate it, and assert it starts no second sign-in. Then it should deliver a cancelled result with null data and check that the "Google login failed" toast shows and the activity is finishing.